In the entry purge task, the field and constructor parameter holding the entry store are named `em`. The name says nothing about what the object is, and the code reads poorly beside the `feedEntityDao` and `entityDao` calls made through it. The variable should be renamed to describe the store it holds. The task's behaviour and what it returns must stay exactly the same.

EntryPurgeTask keeps an EntryStore in a field called `em` and takes it through a constructor parameter of the same name. For each url, call() deletes matching rows from `em.feedEntityDao` on `entity_id`, then deletes rows from `em.entityDao` on `url`. Only the entity-table deletions are added to `numdeleted`. The name `em` is unclear and does not match the type. Nearby classes are getting similar cleanups, such as `position`/`id` in the click listeners and `loader`/`callback` in FeedLoadTask. So I'm renaming the field and the parameter to `store`, which matches EntryStore and the `getFeedStore()` naming used elsewhere.

This is a rename inside the file and nothing more. The field is private and the constructor signature keeps its types, so callers probably need no change, though I'll confirm that nothing else reads the field. Each `em.` use in call() becomes `store.`. The delete queries, their column names, their order, and the rule that only entity rows are counted all stay the same. Any existing test should check that purging a set of urls removes both the link rows and the entity rows and returns only the entity-row count. That test should pass before and after this change.